MainActivity depends on several library types and helpers whose names are unclear: m_2 as its base class, i0_2 for the target state, F_2.b and f.F for building the coroutine scope, F3.d_2 for the continuation cast, and Coroutines.cancel for teardown. Anyone reading the activity cannot tell what it extends or which dispatcher its scope runs on. It should refer to the standard AndroidX, Compose and kotlinx.coroutines types by their public names. Other classes in the app are moving the same way. Behaviour should stay the same.

Right now MainActivity extends m_2 and keeps two instance fields. The first is a scope made with y_2.b over f.F(y_2.d(), F_2.b). The second is targetState, typed as i0_2 and created with d_2.L(null, V_2.t). onStart launches startupCheck through y_2.u and casts the continuation to F3.d_2. onDestroy cancels the scope with Coroutines.cancel. None of those names says what it is. The neighbouring SettingsStore code has the same kind of scope and now treats F_2.b as Dispatchers.getIO() and e2.f.F as CoroutineContext.DefaultImpls.plus, so I read the scope here the same way: a job combined with the IO dispatcher.

I'm limiting this to renaming references. The base class becomes ComponentActivity, and targetState's type becomes MutableState. BootReceiver uses Dispatchers.getIO() where it used F_2.b, so I do the same here. The continuation cast becomes Continuation, and teardown goes through CoroutineScopeKt.cancel. I'm leaving y_2.b, y_2.d, y_2.u, d_2.L and V_2.t alone. They are unclear too, but the other files still call them, so changing them belongs to a wider pass. The comments in onStart and onDestroy stay true: the check runs again on every onStart, and a running check stops with the activity.

The main risk is that one of these mappings is wrong. For example, m_2 might not be ComponentActivity, or cancel might take different arguments. Each assumption should be confirmed against the project before building. A test should show three things: startupCheck runs on each onStart, the scope is cancelled in onDestroy, and targetState starts as null.